The route animation callback has a drawing branch for kind 0 that paints a rounded, square box, optionally with a separate border, and then traces a check-style mark along a path, partly or fully depending on an animated fraction. Nothing seems to build the callback that way any more, yet the branch, its dedicated constructor and the graphics path imports stay. This makes the class harder to read and keep correct. I want that dead drawing behaviour gone, so that only the kinds still in use remain. Every other kind must behave exactly as it does today.

Right now RouteAnimationAction is one Callback3 that switches on a kind field and reads up to eight untyped state slots. One constructor always sets kind to 0 and stores its eight arguments in order: two StateFlowHolders, a StrokeStyle, another StateFlowHolder, two FloatStateHolders, another StrokeStyle and a DrawCache. Case 0 of the switch casts those slots back, treats the argument as a DrawScope and draws. If the fill and border colours are equal it draws one filled rounded rectangle. If they differ it draws an inset fill and a border stroke centred half a stroke inside the edge. After that it builds a three-point path in the DrawCache's reusable path, measures it with PathMeasure, and draws only the first markFraction of its length.

The reason to remove it is that this kind-0 path looks unused. I still need to search the project to confirm that nothing calls the eight-argument constructor, because that constructor is the only place I can see setting kind to 0. Once the constructor is gone, case 0 cannot be reached, and keeping the branch only adds casts that could fail if someone reuses slot positions later. The android.graphics Path and PathMeasure imports exist only for that branch, so they go with it.

I could instead keep the drawing code and just mark it deprecated, or move it into its own class. Both options keep code that has no caller, and the second would mean inventing a home for behaviour nobody asks for. Deleting the constructor and the case together is the smaller and more honest change. Removing just one of them would leave either a dead constructor or a branch that can never run. The compiler will also catch any caller I missed, because the eight-argument signature simply stops existing. That is a better guard than leaving the branch in place.

There are edge cases. The remaining constructor's doc comment describes itself in contrast to "the other constructor", and that wording probably needs a look once there is only one. I also need to check which kind values the remaining constructor can assign. If it could ever produce 0, the switch would now fall to whatever default handling exists, so I want to be sure 0 is not reachable that way. The fields stateA to stateH and kind stay as they are, because the other cases, such as case 1 that closes the dialog through LocationPermissionRequester, still read them.

Nothing else in this file should need to change. Types such as DrawCache, PathHolder, PathMeasureHolder, FillStyle, ColorComparator and TransitUtils.lerpFloat may become unused elsewhere. Whether they can also be removed is a separate question that I would check project-wide rather than assume. Behaviour for every surviving kind must stay byte-for-byte the same, since I am not touching their branches.

For tests, the main thing to pin down is that the project still builds with no reference to the removed constructor. Beyond that, the surviving kinds should still dispatch correctly: a callback built through the remaining constructor should still run its branch, for example closing the dialog and binding the chosen value when the tracker is ready. If any existing test exercised the kind-0 drawing, it has to go along with the behaviour, and I would note that rather than rewrite it.